The flying cave creature no longer lines up with the entity and living-entity base classes after their members were renamed across the project. Its overrides use the old names, such as canBeLeashed, isInLiquid, updateAI, updateMovement2, isNotColliding, handleFallDistance, rand, headYaw and collisionBox. With @Override present, the class probably fails to compile. Without it, the creature would quietly lose its special behaviour: ignoring pressure plates, taking no fall damage, running its resting and wandering logic, and following its spawn rules. The class should use the current base-class names while its behaviour stays exactly the same.

Right now this creature overrides a set of base-class hooks under names that no longer match. One returns true so the mob does not trigger pressure plates. Another returns false so it does not trigger walking effects. The fall hook is an empty body, so it takes no fall damage. One flag returns true so the AI-task path runs. updateAI drives resting and wandering. updateMovement2 pins the mob in place while it rests. isNotColliding holds the spawn rule: no spawning at block Y 63 or above, a light check, and a looser allowance from October 20th to November 3rd. Each of these still carries @Override, and each is now aimed at a name the base classes probably no longer declare.

The cause is a project-wide renaming of entity members. The other classes I'm touching follow the same mapping. Pig moves isInLiquid to isAIEnabled, updateAI to updateAITasks and handleFallDistance to fall. Pig and LightningBolt move rand to random, and Pig also moves riddenBy to riddenByEntity. The network handler moves setHeadYaw to setRotationYawHead. So for this class the mapping is: canBeLeashed to doesEntityNotTriggerPressurePlate, isAutoJumping to canTriggerWalking, handleFallDistance to fall, isInLiquid to isAIEnabled, updateAI to updateAITasks, updateMovement2 to onUpdate, and isNotColliding to getCanSpawnHere. On the field side, rand becomes random, headYaw becomes rotationYawHead and collisionBox becomes boundingBox. The super calls inside updateAITasks, onUpdate and getCanSpawnHere have to follow the rename too. If they didn't, they would either fail to resolve or call the wrong chain.

I could keep the old names as thin aliases in the base classes so subclasses like this one keep compiling. I'd rather not. Two names for one hook invite exactly this kind of mismatch, where a subclass overrides the alias and the engine calls the other name. Renaming at the override site and keeping @Override on every method lets the compiler catch any name I get wrong. updateFallState already uses a name that matches, so it stays as it is.

The behaviour must not shift, so I am careful to rename only. Every random draw stays in the same order with the same bounds, in getLivingSound, in the wake-up and head-turn checks, in target selection, in the resting check and in the spawn rule. The calendar comparisons and the blockY >= 63 cutoff are unchanged. The resting branch still zeroes motion and snaps posY using yOffset. Other calls such as world.playEvent, findNearbyEntity, isSolidBlock, getCurrentDate, posX and posY, rotationYaw and moveForward keep their current names here. I still need to check that these match the renamed world and entity classes. The same goes for world.isRemote, because the client handler now sets a clientSide field on its world holder.

Beyond this file, other subclasses of the same base classes probably need the same treatment. Anything still overriding an old name without @Override would silently stop being called. A search for the old identifiers across the project is worth doing before I call this finished.

For tests, the first bar is that the project compiles with every @Override intact. On behaviour, a test should pin down the following. The creature reports true for doesEntityNotTriggerPressurePlate and false for canTriggerWalking. It takes no damage from a long fall. It stays motionless while resting. getCanSpawnHere rejects positions at or above Y 63 and defers to the super check only when the light roll passes. Seeding random should give the same sound and target choices as before.